When a pull-to-refresh on a list screen fails, either through an error response or a network exception, the list keeps its old items but the page counter has already been reset to the first page. The next load-more then requests the wrong page. A failed refresh should leave paging where it was.

In the list-loading method of HlBaseListFragment, a refresh sets page to 1 up front, before the request goes out. On success that is correct. On failure there are two paths: the error-response branch shows a toast, and the throwable handler stops refreshing. On both paths, load-more failures call loadMoreComplete or loadMoreFail, but a refresh failure does nothing to page. The adapter probably still holds the earlier pages, so the counter no longer matches what is on screen, and the next scroll to the bottom fetches page 2 again or some other wrong page.

The least invasive fix is to record page in a local before the reset and put it back in the refresh branch of both failure paths. Moving the reset to after success would touch the request-building code, which I'd rather not disturb. A test should refresh after loading a few pages, force the error response and then the exception, and check that page is unchanged. It should also check that a successful refresh still leaves page at 1.